The interstitial and video ad helper no longer builds against the app's current shared state and callers. The application object now exposes its "an interstitial is being shown" flag as a plain property rather than getter and setter methods. The screens that request video ads also hold their activity as a possibly-null weak reference. The ad helper should read and write that flag directly and accept such a reference, so the ad code compiles again with the same behaviour.

Right now the interstitial path in AdUtils guards itself with App.isShow() and flips the flag through App.setShow(true/false). It sets the flag at the start of a request. It clears it in onError, when the load returns a null or empty list, in onAdDismiss, in onRenderFail and in onRenderSuccess. Probably the App class now keeps isShow as a mutable property, likely in a companion or object, like mWxApi and type, which the new WeChat entry screen and navigation helper read directly. If so, the method-style calls no longer resolve, and the cleanest fix is to use property syntax everywhere instead of adding accessor shims back onto App.

I want every place that touches the flag to change in the same way, with no change in meaning. The early return still happens when the flag is already true, the flag is still set before the slot is built, and each path that cleared it before still clears it. I am only changing syntax, not the lifecycle, so I leave the order of calls in onRenderSuccess as it is.

loadVideoAd currently takes WeakReference<Activity>. The callers, probably presenters or fragments working with an activity that may be null, hold WeakReference<Activity?>. Widening the parameter type is simpler than forcing each caller to build a non-null reference. Inside the function, any mContext.get() already gives a nullable value, so the body should need no change, but I should check that nothing dereferences it without a null check. Any other callers of these functions and of App's flag still need a look. A test should pin down that a second interstitial request is ignored while the flag is set, and that the flag is cleared on error, on an empty load and on dismiss.